The record detail binding class is very hard to read or maintain. Its lifecycle overrides, flow types, binding-adapter calls and helper utilities all go by short names whose meaning is unclear, such as r0, w0, j0, u0, p0, ha.s_2, s0.d_2.b and U.e(). Nobody can tell which framework method is being overridden or which adapter is being called. I want this class, and the sibling binding classes that share the same patterns, to use the real data-binding, coroutine-flow, LiveData and binding-collection API names. Behaviour, dirty-flag masks and update order must not change.

Right now RecordDetailBinding2 sets its dirty flags and pushes values into views through calls I have to puzzle out from context. From the mask comments, r0 sets mDirtyFlags to 1024 and then calls w0, so these are probably invalidateAll and requestRebind. j0 does the snapshot-and-clear, then writes the views, so it is probably executeBindings. u0 switches on localFieldId, so it is probably onFieldChange. p0 tests mDirtyFlags against zero, so it is probably hasPendingBindings. The types have the same problem. ha.s_2 is what gets setValue and getValue called on it, and the listener casts the same objects back. ha.c0_2 holds the gallery mirrors that are read with getValue, and ha.b0_2 is a read-only view of the same flows.

I don't want to add aliases or comments on top of the short names. The @Override annotations only mean something if the names match the real ViewDataBinding methods. So I'll name them directly: invalidateAll, requestRebind, executeBindings, onFieldChange, hasPendingBindings and getBuildSdkInt. For the flows I'll use MutableStateFlow where values are written or mirrored and StateFlow where onFieldChange only observes. The LiveData in slot 3 becomes MutableLiveData, read with getValue instead of d(). Text reads and writes go through TextViewBindingAdapter: getTextString, setText, and the five-argument setTextWatcher. The checkbox value goes through CompoundButtonBindingAdapter.setChecked. The collection binders are built with ItemBinding.of.

The U.b(), U.d(), U.e() and similar accessors fetch the project's custom binding adapters. I'll route them through mBindingComponent with named getters such as getTextInputLayoutBindingAdapters, getViewBindingAdapters, getViewPager2BindingAdapters, getCardViewBindingAdapters, getTextViewBindingAdapters, getCheckBoxBindingAdapters and getEditTextBindingAdapters. The sibling WishListDetailBinding already takes a DataBindingComponent in its constructor, so that is the natural source for the adapters. I still need to confirm that the component interface exposes each of these getters under exactly these names.

One subtle point is the parameter order. u0 takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). The body has to keep testing fieldId == 0 against the int, not the object, or no observed field would ever set its bit. The switch cases 0 through 6 have to stay aligned with the registration slots used in executeBindings: send status, index, favourite, events, dot count, note text and delete flag. The masks, like 0x481, 0x4a0, 0x580 and 0x680, and the order of view writes stay untouched. So does the inverse listener that writes newNoteText and is later echoed back into searchInput under 0x4a0.

This can't be done for this class alone. The base class, WishListItemBinding2, WishListDetailBinding, RecordDetailBinding3 and the other generated bindings use the same short names. They all have to move together, or the overrides and shared types stop lining up and the build breaks. Some comments still mention the old names, such as "only r0 sets 0x400" and "branches in u0". Those probably need a follow-up pass so they don't point at names that no longer exist.

For tests, compiling is the first check, because every @Override has to resolve against the real base methods. Beyond that, a test should check several behaviours. invalidateAll leaves hasPendingBindings true until executeBindings runs. The 0x400 pass attaches the click listeners and the end icon action exactly once. Changing the favourite flow updates only the checkbox. Typing into searchInput stores the text in events.newNoteText, and nothing fails when dataSource or events is null. Changing the events LiveData re-binds the list.